Tapping download on a story sticker breaks in two cases. If the network fails mid-download, the cell still flips to its "downloaded" state. It may also keep a half-written image on disk. A thumbnail URL whose last segment has no dot crashes the task. A failed download should leave no file and keep the download icon, and any sticker name should work.

Today the task in StoryStickerDownloadClickListener builds the local name with substring from the character after the last '/' up to lastIndexOf('.'). When there is no '.', that end index is -1 and substring throws. When the only '.' sits earlier in the path, before the last '/', the end falls before the start and it also throws. The copy loop catches IOException, prints it, and then falls through to BitmapFactory.decodeFile on whatever partial file exists. onPostExecute then unconditionally stores the bitmap, calls onBitmapReady and shows saveImage. I'll strip only a trailing extension from the last segment with replaceFirst("\\.[^.]*$", ""), so a dotless segment is used as it is. I'll use the exact same rule that both adapters and StickerDownloadClickListener switch to, so bind-time existence checks still match the saved file.

On IOException I'll delete the partial file and return null. onPostExecute will return early on null, leaving the cell's icons alone. decodeFile can probably also yield null on a corrupt but complete file, and the same guard covers that. A test should pin three things: a dotless thumbnail URL doesn't throw, a failed download leaves no file in the stickers directory, and the download icon stays visible.